The lock screen editor's colour buttons talk to the colour picker library through one-letter names. The dialog class is `b`, the listener interface is `d`, its callback is `a(int)`, and the listener is set by writing straight to a public field. The date/time and slider dialogs, their listeners and their comments are hard to read and easy to break as a result. I want the editor code to use the picker's readable dialog class, listener interface and callback names, with the same behaviour.

Right now the time_color and date_color branches in DateTimeDialog.onClick build a `net.margaritov.preference.colorpicker.b` from the activity, the view's current text colour and a title string. They then assign a TimeColorListener or DateColorListener to the picker's public field `d` and call show. The listeners implement an interface `d` and receive colours through `a(int)`. They set the colour on the view and save it under "time_color" or "date_color". SliderEditDialog and ColorChangeListener follow the same pattern. The names are unclear, and even the header comment says "open a b", which tells a reader nothing.

My plan is to refer to the picker by its descriptive names. The class is ColorPickerDialog, imported normally instead of fully qualified. The listener type is the nested ColorPickerDialog.OnColorChangedListener, and the callback is onColorChanged. I'll register the listener through setOnColorChangedListener instead of writing to a field. A setter keeps the dialog's internals private, and it reads the same in every caller. The library side probably needs to expose these names too, and I still need to check that. The constructor arguments and the show call stay as they are, so the seeded colour and the titles don't change.

All of this has to land together. If DateTimeDialog calls the setter while TimeColorListener or DateColorListener still implements `d`, the build fails. SliderEditDialog and ColorChangeListener need the same rename, and I'll update the class header comments so they describe onColorChanged. A test should pin down the behaviour: pick a colour from the time, date or slider picker, and the matching view's text colour changes and the value is saved under the same preference key as before. The dialog also has to open seeded with the view's current colour.